The view-binding classes call Butter Knife helpers under cryptic single-letter names, such as Utils.d and Utils.b, and one class imports an unclear package. Readers cannot tell which lookup is performed, so the bindings should use the library's real, descriptive Utils methods.

In FragmentNativeAdReady_ViewBinding, the constructor fills frameAd and templateAd by calling Utils.d with the source view, the ids ad_frame and ad_template, a "field '…'" description, and the expected class. From those arguments, this is probably the required-lookup-and-cast helper, findRequiredViewAsType. The short name hides that. It likely also relies on a method name that the real butterknife.internal.Utils may not expose, which would need a look. Other bindings use the same pattern. Single-letter d becomes findRequiredViewAsType, b on an already-found view becomes castView, and c becomes findRequiredView. TimelineAdapter$NativeAdViewHolder_ViewBinding imports butterknife.b.c, and that import has to become butterknife.internal.Utils.

I keep the arguments, ids and quoted field names exactly as they are, because the error message depends on those names matching the fields. The rename goes across every binding class, including the Kotlin ExpenseTotalHolder binding, and not only this one class. Leftover references to d, b or c should then not resolve. A test should build each binding against a matching layout, check that the fields are filled with the right types, and check that a missing id throws with the quoted field name.